RoutingMapPresenter is out of step with how the other Bluetooth scan screens behave. When Bluetooth is off, the routing map just opens its scan activity. When a scan stops, the map closes. When a scan fails, it pauses. The signal scan, FOTA status and transmitter scan screens are moving to one flow: a Bluetooth-enable screen that replaces the current one, plus dedicated scan-timeout and scan-failure screens. The routing map should follow the same flow. It should also read the active project and the scanned devices through the same shared sources as those screens, so users get consistent feedback whenever scanning cannot continue.

Today the presenter gets the active project from the log manager's getCyriLin().getActiveProject. If that returns null, it shows the no-WebView error. On resume it takes deviceStore from the scanner's result handler via getResults(). If Bluetooth is enabled, it starts a scan and either processes the cached gateway overview or falls back. If Bluetooth is off, it calls openActivity(ScanActivityType.WTR_ROUTING_MAP). It registers a NodeStateListener through addDeviceListener and a ConnectionStateListener through addScanListener, and onPause2 removes both. In the connection listener, a stopped scan calls closeActivity. A scan error sets resumed to false and calls pauseActivity.

The need comes from the surrounding presenters. SignalScanPresenter and TransmitterScanPresenter are switching to the profile repository's getCurrentActiveProject2 for the project. For scanned devices they move to the result handler's getCache(), which returns a DeviceCache with getEntry. For device callbacks they use addDeviceFoundListener and removeDeviceFoundListener. For navigation they use launchBtEnableAndFinish, openBluetoothScanTimeout and openBluetoothScanFailure. The old per-screen accessors and app-service calls in this class probably disappear with that move, and even if they survive, the routing map would behave differently from its siblings. So I am moving this presenter onto the same calls rather than keeping a private path.

I could keep the old navigation for the routing map, since a map that closes on scan stop is arguably reasonable. But the other screens now send users to explicit timeout and failure screens, and a silent close gives no reason to the user. Reusing the shared screens with ScanActivityType.WTR_ROUTING_MAP as the origin keeps the behavior uniform. It probably also lets those screens route back to the map. On scan error I keep setting resumed to false before opening the failure screen, because the rest of the presenter presumably uses that flag.

Some edge cases need care. The null-project path must stay as it is: the error view shows and nothing proceeds. isOverviewFresh must still return false early when project is null or the gateway entry is missing from the cache. Then the cast to WbuDevice in processOverview still only runs after that check, with the lookup switched to getCache().getEntry(project.getGatewayMac()). deviceStore and the freshness check must read from the same cache, or the map could disagree with itself. Listener pairing matters too. onResume creates fresh instances and onPause2 removes those same instances, so add and remove must both use the device-found variant. Otherwise nodeListener leaks across resumes.

Beyond this file, the shared session must offer the device-found listener methods. The app service must expose the Bluetooth-enable, timeout and failure entry points, and the profile repository must supply the active-project lookup. The other presenters already assume all of this. I still need to check that the timeout and failure screens know how to handle WTR_ROUTING_MAP as an origin, and that nothing else in this class calls the old accessors.

A test should cover four cases. With Bluetooth disabled, resume should request the Bluetooth-enable flow for WTR_ROUTING_MAP. A scan-stopped callback should open the timeout screen, and a scan-error callback should open the failure screen and leave resumed false. After resume and pause, the device-found listener should be registered and then removed as the same instance. Finally, with a cached gateway entry that is fresh, processOverview should receive the entry looked up by the project's gateway MAC.